In BaseAdView, the field holding the ad's AdAssets is called adSession, and so is the constructor parameter. That name is misleading: the object is an asset and config bundle, not a session. Readers confuse it with the measurement context reached through it as adContext. The field should be named for what it holds, and every subclass or collaborator that reads it should move to the new name, with no change in behaviour.

BaseAdView keeps a public final AdAssets field called adSession. The constructor sets it from a parameter with the same name. The class reads it in two places inside the visible-ratio calculation: config.simpleVisibility picks the simple pixel-count estimate, and config.ratioOffset rounds a ratio near 1 up to 1.0. The name suggests a session object, but the type is AdAssets. Code elsewhere reads adSession.adContext to get the measurement context, which makes the confusion worse. I'll rename the field and the constructor parameter to adAssets so the name matches the type. I'm renaming rather than adding a getter or keeping the old name as an alias, because two names for one field would keep the ambiguity alive.

The field is public, so every external reader has to move with it. MoviePlayerView reads config.visibilityThreshold, config.progress and details.mainImage through it. AdOverlayView reaches it through its controller for details.adFormat and adContext. Anything else outside those two that still reads adSession will stop compiling, so the build finds any readers I miss; reflection or string lookups would not be caught, and that is worth a search. Behaviour must stay exactly the same: the ratioOffset snap, the simpleVisibility branch and the threshold logic in MoviePlayerView are untouched. Existing visibility and threshold tests should pass without edits beyond the renamed field.